The applets and cluster-monitor UI still reference Swing through the old pre-release package names (com.sun.java.swing). Those names come from the separate Swing 1.0.x add-on and don't match the Swing that ships with the JDK, so the UI can't build or run against a standard runtime. Move all the UI code, including the base applet and its Metal theme setup, onto the standard Swing packages.

Right now WbemApplet imports JApplet, JOptionPane, Timer, UIManager, MetalLookAndFeel and the rest from com.sun.java.swing. It also selects the Metal theme by passing the string "com.sun.java.swing.plaf.metal.MetalLookAndFeel" to UIManager.setLookAndFeel. The classes are the same ones the JDK provides under javax.swing, just under the old package name. So the fix is mainly a rename and not a behavioural change. I repoint every import to javax.swing, including the plaf.metal, event, tree and border subpackages used across the project.

The string literal is the part that's easy to miss. The compiler won't flag it, and at runtime a stale class name makes setLookAndFeel throw instead of loading Metal. The instanceof MetalLookAndFeel check afterwards must refer to the same class that gets loaded, so the literal and the import have to move together to javax.swing.plaf.metal.MetalLookAndFeel. WbemViewLoader has the same literal and needs the same treatment. I also have to grep the whole tree for any remaining com.sun.java.swing text, including in strings, resource or property files, and HTML applet tags, because a single leftover would either fail to compile or fail quietly at runtime. The Borland jbcl layout and JGL imports are untouched. A test should confirm that after init the active look-and-feel is a MetalLookAndFeel, which proves the theme branch actually runs. It should also confirm that no source still mentions the old package.